The view-holder binding classes look up their views through ids on an R.ViewIds nested class. The rest of the app uses the standard R.id entries. These bindings need to resolve the same views through the normal resource ids, so that they stay consistent with everything else.

Right now ListPurposeHeadViewHolder_ViewBinding imports jp.syvemex.app.R.ViewIds. It passes ViewIds.tv_title and ViewIds.imv_dropdown to Utils.findRequiredViewAsType for tvTitle and imvDropDown. Other bindings such as SelectJobViewHolder_ViewBinding and DepartmentShiftViewHolder_ViewBinding do the same thing. Some of those already import R as well, for resource lookups. I want every lookup to use R.id.<name> with the identical id name. That keeps the field-to-id mapping unchanged, and the field descriptions and view classes stay as they are.

I considered keeping a static import or an alias. Importing plain R is simpler, and it already sits alongside the ViewIds import in several files. Where R is already imported, I only drop the ViewIds import. Where it isn't, I swap the ViewIds import for R. Every other binding that references ViewIds probably needs the same sweep, so I'll search the project for remaining uses. A test should inflate each holder's layout and confirm that binding finds every required view without throwing.